Our Dagger modules no longer compile against the upgraded sync library. `ImportHandler` now takes two type parameters, and the raw uses in our provider bindings and handler maps are rejected. The limitation and shared-item handlers, and the mapper built from them, need to be wired up again. Sync should behave exactly as it does today.

This module provides `LimitationImportHandler` and `SharedItemImportHandler` and binds each one as a plain `ImportHandler`. It then builds a `GenericImportableMapper` from a `Map<Class<*>, ImportHandler>` joined with `syncTools.importHandlers`. The library now declares `ImportHandler` with two type parameters. The related code elsewhere, such as `ImportHandler<*, *>?` in `LimitationImportableMapper`, points the same way, so the raw type here no longer compiles. I plan to use star projections, `ImportHandler<*, *>`, in both bind methods and in the map's value type. Naming concrete type arguments for each handler would not work, because the map mixes handlers of different entity types. Star projection matches what the library itself returns.

I have to keep `@JvmSuppressWildcards` on the map value. Without it, Dagger's key would not match the contributed bindings. The two bind methods and the map must also use exactly the same projected type, or Dagger will report a missing binding. `syncTools.importHandlers` probably already has the new type, which the `+` in the mapper provider relies on. The other handler modules, and `SyncModule`, whose `syncHandlers` is built the same way, need the same update. A test should check that the Dagger graph builds and that the mapper still finds the limitation and shared-item handlers by class.